Java code that works with PdfDownloadCallback can only reach the held PdfActivity through a generated getter. Callers want to read the activity directly as a plain public field. The callback's error handling must keep working as it does now.

Today PdfDownloadCallback holds the activity and file name as constructor vals. Kotlin compiles each into a private field plus a getter, so Java sees getActivity() and no field. To expose activity as a real public field, I put @JvmField on that property only. fileName keeps its getter because nothing asks for it to change. @JvmField is allowed here because activity is a plain, non-private, non-open val with no custom accessor. The catch is that getActivity() goes away, so every Java caller that uses it has to switch to the field. Those callers still need a look.

I also refer to OnErrorListener through an import alias, b_2, and use that alias in the supertype list. The reason for that name is unclear. It only changes the name, so the class still implements the same listener. The error path, where the viewer is hidden and the error panel shown, should behave exactly as before. A test should check two things: that Java code can read the activity field directly, and that triggering onError still swaps the viewer for the error panel.